The notification setup in the screen-capture service and the API-level checks elsewhere compare against bare numbers like 31, 24 and -1. Readers must know from memory what these mean. They should read as named Android SDK levels and notification defaults, with behaviour unchanged, so the intent is obvious at a glance.

Right now CaptureScreenService builds its content PendingIntent with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31, and it calls setDefaults(-1). Both values are correct, but they are magic numbers. 31 is Build.VERSION_CODES.S, and -1 is the bit pattern of Notification.DEFAULT_ALL. Putting the named constants in their place keeps the same values, so the condition and the notification defaults behave exactly as before while the code documents itself. I keep the existing comment about FLAG_IMMUTABLE, since it still explains why the check is there. I don't restructure the builder chain.

The same cleanup applies to the StrictMode relaxation checks in ActionController, where SDK_INT >= 24 becomes VERSION_CODES.N. The file needs to import android.app.Notification if it doesn't already, and that still needs a check. No new test is really needed. At most I would confirm that the flag is still applied on API 31 and above and that the notification still uses all defaults.